The login helper no longer fits the reshaped auth-result and user-utility APIs. AuthResult now reports success through a method rather than a property, and MetaUserUtil hands out the current user through getCurrentUser(). WeChat login started from the helper also sends the auth code and location straight to the repository. That skips the shared WeChat auth handling, which is where location reaches the success analytics. The helper needs to build against the current APIs, and WeChat login needs to behave the same whichever entry point starts it. All other login, bind and unbind behaviour should stay as it is.

Right now LoginHelper reads `it.isSucceed` as a property on the auth result and `MetaUserUtil.currentUser` as a property. These reads sit in loginByWechat, the WeChat and QQ bind flows, both unbind paths and the shared login-success handler. Those accessors are now functions, `isSucceed()` and `getCurrentUser()`, in line with `isLogin()` and `isCancel()` elsewhere, so every one of these reads has to become a call. The result and null checks that guard them stay the same. The uuid and sessionId still go into formMap only when a user exists, and the phone-binding page still depends on `!currentUser.isBindPhone && !isUnbind`.

The change in behaviour is in loginByWechat. On success it calls `LoginRepository.loginByWechat(it.authCode, location)` directly. WechatAuthCallback already takes a location, builds the code map from the auth result and, according to its own comment, carries location through to the success analytics. A WeChat login started here therefore takes a different route from one started through the callback. I'll build `WechatAuthCallback(location)` and invoke it with the result, so there is one code path.

I also considered passing WechatAuthCallback straight in as the authApi lambda. I'm not doing that, because LoginHelper's else branch posts a failure LoginResultEvent, and I would need to confirm that WechatAuthCallback does the same on failure before dropping that branch. So I'm keeping the outer success check and leaving the failure post where it is. The callback checks `isSucceed()` again itself. That is redundant but harmless, since both checks read the same result.

Other code also has to follow the same API shapes. LoginViewModel needs the call forms too, LoginModuleImpl moves to the `isNewLoginToggleOpen` property, and the callback names it uses follow their new forms. All of that probably has to land together for the module to build. For tests, I want to pin three things. A successful WeChat auth result should reach the repository with its code, and the location should be carried into the callback. A failed or cancelled result should still post a failing LoginResultEvent and never call the repository. The bind and unbind paths should still read the current user correctly. It is also worth a check that the new-login toggle set at startup is visible through MetaUserUtil.